The IOR class identifies and writes the IIOP profile tag with a bare 0, and there is only a comment saying what that number means. Readers have to know the CORBA tag registry to follow the code. I want the profile tag referred to by its standard IOP name when parsing and marshalling, so the intent is clear and the value can't drift between the two places.

Right now the constructor that reads an IOR loops over the tagged profiles. For each one it reads the tag and the encapsulation, and it treats a profile as the IIOP one only when `tag == 0` and no profile has been taken yet. On the write side, `out.write_ulong(0)` emits the tag with a trailing comment naming TAG_INTERNET_IOP. The value is right, but it exists as two separate magic numbers, and only one of them carries any explanation. I'll replace both with `TAG_INTERNET_IOP.value` from org.omg.IOP and import it. I'm using the standard constant rather than a private field in this class because it matches how the ORB now builds its stream-format service context from `RMICustomMaxStreamFormat.value`.

Behaviour must not change. The first IIOP profile still wins, later IIOP profiles and non-zero tags are still skipped, and the written bytes stay identical. A round-trip test should pin this: write a profiled IOR, check that the first profile tag on the wire is 0, then read it back and get the same host, port and key. It should also check that an IOR with only a non-IIOP profile comes out headless.